The notification builder used across the app exposes its setters under odd numbered names: setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2. Every caller has to use these suffixed names, although they mean the same thing as the familiar notification-builder methods they wrap. The task notifier, the app-update notification, the new-file notifier, the SD card notification and the file-notification subclass all read awkwardly because of this, and the suffix hides no variant. Give these setters their plain names so callers read naturally, with every notification behaving exactly as it does now.

The progress notification wrapper defines setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2. Each one forwards to the underlying builder, or in the content-text case decides between rich and truncated text, and re-shows the notification if it is already shown. In this task-notifier class, every task type picks an icon and title through these calls: delete, move, paste, copy, transfer, receive, download, backup, rename, sync, encrypt, decrypt and APK install. The success and failure branches then set title and text, switch the icon to done or fail, and call applyContentText. Nothing in the number 2 marks a different behaviour, so the suffix only adds noise.

The fix is to drop the suffix and use the plain names setSmallIcon, setContentTitle, setContentText and setContentIntent. I want the semantics kept word for word: same arguments, same order of calls, same isActivity/isBroadCast boolean passed through. An alternative is to keep the old names as deprecated delegates next to the new ones. I would rather rename outright. Otherwise two spellings of every setter live side by side and nobody knows which to call. The compiler will flag any caller I miss.

One thing to check is whether the wrapper extends or mirrors a platform builder class whose methods have these exact names. The wrapper holds a builder field and calls builder.setSmallIcon and so on internally. Those calls target the field, not this, so renaming the outer methods does not create recursion. I must still make sure no internal call inside the wrapper becomes a self-call after the rename. If the wrapper subclassed a platform builder, the plain names would become overrides with different return types. I need to confirm it does not.

The subclass FileNotification overrides setContentIntent2 and calls super, so its override and super call must be renamed together. Otherwise its @Override annotation and super call no longer compile. The app-update notification, the SD card manager and the new-file notifier all call these setters and must move too. The javadoc on progressValue mentions setContentText2 and should follow. While touching the new-file notifier, its private helpers isScreenOn2 and getPackageInfo2 carry the same meaningless suffix. Renaming them is cheap, since they are private. ThemeManager's getColor2 is used in a dialog, and I should rename it as well for consistency. Other callers probably exist beyond the ones I have listed, so I will search the whole project for each old name, including reflection or string references, before finishing.

Edge cases are mostly about overload resolution. setContentTitle is passed both CharSequence from getText and String from getString or concatenation. Both resolve to the CharSequence parameter as before. setContentText("") in the download-failure path stays valid. setContentIntent keeps its two-argument shape, so there is no clash with a one-argument form unless the wrapper already declares one. I need to verify that.

For tests, I would pin down that a shown notification re-posts after each setter, as before. FileNotification should still record lastIntent after setContentIntent. The task notifier should still choose the done or fail icon after the per-type branch. A known error message should still replace the content text while keeping the title. A compile of the full project is the main guard that no stale suffixed call survives.